The mirror operation reports the enlarged output size: the source height, plus a gap, plus the reflection length. It does not yet paint its result into a destination image that has been allocated at that size. The mirror effect should draw the original image at the top and its reflection underneath, offset by the configured distance, so it works like the other decoration operators.

MirrorOp already computes its bounds as the source height plus a yOffset plus src.getHeight() * length, at the source width. What it lacks is the painting step that the other operators (RegionOp, RoundRectangleOp, ImageOverOp, EffectOverOp) are also receiving: an applyOp(src, dest) that fills a destination already sized from those bounds. I'll build a ReflectionRenderer from opacity and length, turn blur on only when blur > 0 and only then set the blur radius, create the reflection from src, draw src at the origin, and draw the reflection at src.getHeight() plus the gap. The gap comes from parsing distance as a percent of the source height with ParameterPanelFactory.parsePercentValue.

One thing to check is that this gap matches the yOffset used by the bounds. If they differ, the reflection gets clipped or leaves an empty strip. A test should pin down that the top area equals the source, and that the reflection starts exactly at the computed offset, with blur both off and on.